Several Robolectric test classes each carry their own copy of the code that taps a main-screen tab by its name. The copies differ in small ways, including how long they wait afterwards. Tab switching should live in one place and behave the same in every test, so suites stop drifting apart.

In LotteryTest, drawScreen finds the RadioGroup main_tabs. It walks the children, casts each one to RadioButton, and clicks the one whose text matches tab_shop. Then it polls until location_tc exists. ShopTest, OrdersTest, ShopUserTest and AfterSaleTest do the same walk, but they wait 100 ms, 1000 ms, or 100 ms followed by another 1000 ms. LotteryTest does no run at all after the click. Those differences are accidental. I'd rather move the walk into the shared AppHost helper as a single tab(activity, nameRes) that also owns the wait. I won't add a private tab method per class, because that is exactly the duplication that caused the drift. Each class then drops its RadioButton and RadioGroup imports.

AppHost's wait needs to be long enough for the slowest caller. ShopUserTest's Mine path needs the 1000 ms click guard, so the shared helper probably needs that too. In LotteryTest, the existing until on location_tc still covers slow rendering. The tests that already exist pin down the behaviour: the shop and draw screens should still open from the tab exactly as before.